The free reading history detail list shows the wrong number of rows in two cases. In read mode, while the book info is still missing, the count falls to the number of users alone, so one user row goes missing. For action type 40 in unread mode, an extra second row appears once data has been set, even when there are no users. The list should show the header plus every user in read mode, whether or not book info has arrived. Action 40 should show only the header until it actually has users.

Today getItemCount, for action 38 or 40 with isRead == 1 and a non-empty userData, returns userData.size() when bookData is null and userData.size() + 1 otherwise. The header still takes a row, so the null case probably pushes the last user out of range. I want the count to be header plus users every time. Then the header row can be bound while bookData is still null, so onBindViewHolder must skip displayData on BookInfoViewHolder in that case instead of passing null through. I will leave the header blank until real data arrives rather than hide it. Hiding it would shift every user position and need the same special-casing in the view-type logic.

In unread mode, isUpdateData turns the count to 2 after setList or addMoreList. For action 40 that second row probably only makes sense when users exist, so I'll require a non-empty userData there. Action 38 keeps its 2, and action 39 and other values stay as they are. The comment on getItemCount needs updating so the example no longer relies on bookData being set. I should also check how the view type is chosen for that second unread row for action 40. Tests should cover these cases: read mode with null bookData and several users giving users + 1, binding position 0 with null bookData not crashing, action 40 unread with empty users after setList giving 1 and with users giving 2, and action 38 unread giving 2.